In the programme player, when a pre-roll fails and playback moves on to the next item, a later failure of that item (for example the movie itself) is ignored. The viewer gets no error and is stuck. The same thing happens after the skip button is used. If starting a stream throws, the progress dialog stays up with no message. Every playback failure should end in a visible error instead of a silent hang.

In the player fragment, `onError` acts only when `playIndex` equals `currentPlayingM3u8index`. The comment says `onCompletion` sets `playIndex` after it advances. The two other paths that advance do not: the error handler's own `playNextM3u8()` branch and the skip button's `player.play` path. After either one, `playIndex` still points at the earlier item. So the next item's `onError` returns true straight away and never reaches the last-item branch that resets and shows the error. The last-item branch also sets `currentPlayingM3u8index` back to 0 without touching `playIndex`, which would leave the guard out of step on a retry. Separately, the start-streaming try/catch only prints the stack trace, so the progress dialog never goes away.

I keep the guard, since it filters stale errors from an item we have already left. What I fix is the bookkeeping: wherever the index advances, `playIndex` has to follow it. That means after `playNextM3u8()` in `onError`, before `player.play` in the skip path, and a reset to 0 next to the index reset. In the catch block I'll dismiss the progress dialog and show `error_general_error`. The live detail screen has a matching catch that probably needs the same treatment. A test should make a pre-roll and then the movie fail in turn, and check that the general error dialog appears for the movie.